Choosing "set as wallpaper" on a photo in the gallery misbehaves when something goes wrong along the way. If the photo cannot be copied into the public Pictures folder, the app carries on with a broken or partial file and may hand it to another app. It also leaves the partial file behind. Separately, the asset streams and MediaStore cursors opened for this feature are never closed. I want a failed copy to be cleaned up and reported to the user as "The wallpaper could not be set", with nothing offered to other apps. I also want those resources released every time.

In copyAssetToGallery, the copy into the Pictures subfolder catches IOException, prints the trace, and still returns fromFile. The caller cannot tell a good copy from a failed one. It goes on to look up or insert a MediaStore row for a file that is missing or truncated, and then starts ATTACH_DATA with it. The partial file2 also stays on disk and takes up one of the "not already taken" names.

I'll make the catch delete file2 and return null, and update the doc comment so null also covers a failed copy. The caller now needs to handle null. Before this, null was only possible for an empty path, and the code then called getPath() on it straight away. After calling copyAssetToGallery, I'll show a toast with R.string.failed_to_set_wallpaper and return. That way nothing is queried and no activity is started. I'm choosing this over throwing out of the helper because the method's contract already says it returns null on trouble, and the outer code is built around early returns. The other activity that exports photos has the same pattern, and its exportPhoto should get the same treatment so the two screens behave alike.

For resources: the MediaStore query cursor is never closed. I'll close it once the id has been read or the insert has been done, guarded against null because the resolver can return null. The assets opened for WallpaperManager.setStream also leak. I'll wrap each setStream in try/finally so the stream is closed even if setStream throws. The existing IOException catch still handles the error itself. This applies in both places where setStream is called.

Tests should cover two cases. First, a fake cursor whose row has id 7 should lead to an ATTACH_DATA intent on content://media/external/images/media/7, and the cursor should record that it was closed. Second, create a plain file where the export folder should be, so the copy fails. Then no activity should be started, and the latest toast should read "The wallpaper could not be set". Both tests should run against the gallery and the photo viewer.